When the cash or kitchen printer is set up as a network printer and it answers, the set-up screen only shows a "connected" tip and stays open. The address that worked is not kept as the stored printer, so it is lost. After a successful connection the printer should be stored, with IP, port and code page, one per printer code. The screen should then close.

Right now the handler branch for the set-up screen (classId 19) hides the progress bar and writes the connectedPrinter text into txtTips. It sets mIsPrinterConnected for key 1 and mIsPrinterConnectedKitchen for any other key, then notifies the observers. Nothing goes into the PRINTER table, and the screen never finishes. I plan to mirror what UserActivityHandler's branch for this screen is meant to do. The printer is marked connected only for key 1 or 2, and any other key now breaks out without doing anything. The observers are told. The stored printer for that code is updated in place if one exists, otherwise a new one is inserted. Then the progress bar is hidden and finish is called. I update in place rather than always inserting, so each code keeps a single row.

This needs getPrinterWithCode, insert and update in PrinterServiceImpl. The lookup takes the lowest ID for the code. Insert assigns MAX(ID)+1, or 1 when the table is empty. A storage failure is caught and logged, so the screen still closes. The test should stop checking the tip text. It should check that mIsPrinterConnected is set and the activity is finishing. It should also check that the stored printer with code 1 carries the test server's host address, its local port and "39" as the setting type.